Data saved by the plugin can be lost or misread across a restart. If any stored location (a generator, home or other saved location) points at a world that is not loaded when the server starts, that record still gets loaded. Shutdown then fails while saving, and everything else goes unsaved, including unrelated data such as balances. Separately, a home whose name contains a colon, like "my:farm", does not come back after a restart. Records for worlds that are not loaded should be dropped so the rest saves normally, and home names containing ':' or ',' should survive a restart.

In onEnable, each data file is a list of strings. Every record is split apart, Bukkit.getWorld is called on the world name, and the coordinates are parsed into a Location. The existing comment already says getWorld returns null when no world of that name is loaded, yet the code goes ahead and builds the location with a null world. onDisable then writes each location back out through getWorld().getName(), and its doc comment says this throws if the world is gone. So a single generator sitting in a removed or unloaded world makes the whole save fail. Since the generators are saved first, that probably takes the later saves, such as money, down with it.

The cheapest fix that keeps onDisable's assumption true is to skip such a record at load time with a continue right after each getWorld call. I prefer this to making onDisable tolerate null worlds. A location with no world cannot be teleported to or used, and its world name is already lost once it has been turned into a Location, so it could not be written back faithfully anyway. Dropping it is honest, and the onDisable doc should say that onEnable keeps only locations in loaded worlds. The check goes into every loader: generators, the record that carries a value list, homes, the pair of locations, and the plain location list. For the two-location record I put a check after each world lookup. I still need to confirm that nothing from location 1 is stored before location 2 is parsed. Otherwise a half-record would be left behind.

The home format is "name:world,x,y,z,yaw,pitch", and it is split on every ':'. A name holding a colon pushes part of the name into wordsNL[1], and parsing fails. The world and numeric fields should never contain ':', so splitting only at the last colon, with a lookahead that matches a colon followed by no further colons to the end of the string, recovers the name intact. A comma in the name is already harmless, because commas are only split in the part after the colon. The comment above the split should be rewritten to match.

Edge cases: a world name containing ':' would still break the home parsing. That seems unlikely enough to accept, but it is worth keeping in mind. Records skipped for a missing world simply disappear on the next save, which is the intended outcome.

Tests should pin down two things. A home named "my:farm" must teleport to the right coordinates after a restart. Separately, write a generators file with one record in an unloaded world and one in a loaded world, then restart. Only the loaded generator should be listed, and a balance set before the restart should survive, which proves the save did not abort.